The codebase reaches its resources through several separate holder classes, such as Strings, StringRes, IdRes, LayoutIds and DrawableRes, depending on the file. Resource lookups should all go through the app's single generated R class, so references stay consistent and files agree with one another.

In CategoryListResolver, the failure branch of the response handler shows a long toast with Strings.something_went_wrong. Other files reach that same message through StringRes.something_went_wrong, so one resource is spread across two holder classes. That split is the problem. Toast.makeText resolves a string resource id on its own, so what matters is that every file points at one authoritative id. I'm switching the import to com.valmerix.R and using R.string.something_went_wrong. The toast, its duration and the branch it sits in stay exactly as they are.

I'm not keeping Strings as an alias for R. Once nothing references it, it should probably go, but whether anything else still uses it needs a look. The same move applies to the TestResultClickListener, PrivacyPolicyClickListener, MenuClickListener, FeedbackSubmitListener and UpdatePhoneCallback toasts, and to the IdRes and LayoutIds lookups in ExploreCourseFragment. A compile of the whole project checks that every renamed reference resolves. A test should confirm that a failed category response still shows the something_went_wrong text.